Three recycler adapters for friend requests, system messages and search set their empty-state header image through a setter named setI, which tells callers nothing. The setter, and the field where it is stored, should get a name that says it holds the title image's resource id, so call sites read clearly.

FRM_PullableRecyclerViewAdapter already stores the value in a field called titleResId. In onBindViewHolder, a value of 0 hides iv_title with GONE. The setter that writes this field, though, is still called setI. The system and search adapters are worse: both the field and the setter are named i. The value is a drawable or mipmap resource id, passed by the activities as R.mipmap images or 0, so the name hides what it means. I'll rename the setter to setTitleResId in all three adapters, and the field to titleResId where it is still i. That keeps the three consistent and matches the name FRM already uses.

This is a pure rename. Each adapter keeps its own handling of 0: FRM and search use GONE, system uses INVISIBLE and Picasso. The comment in FRM that mentions setI needs updating. Every caller in FriendRequestsMessagesActivity, SystemMessageActivity and SearchActivity has to switch to the new name. A compile is the main check, plus a bind test confirming that 0 still hides the image in each adapter.